The observers for CircleListPresenter5 reach the view through a static `CircleListPresenter5.viewOf(owner)` helper and call methods such as `showCommendError`/`showCommendList`. These names don't match the view contract the rest of the app is moving to. The recommend-users result and failure should reach the view through the presenter's own view reference, using the contract's callbacks.

CommendListObserver gets the view through `CircleListPresenter5.viewOf(owner)`. It calls `showCommendList(t)` on success and `showCommendError()` on failure. The sibling observers (RecommendedListObserver3 for this presenter, and others for CommunityActionPresenter, NoteListPresenter2 and so on) are being switched to read `mView` directly off their presenter and call the view callbacks, most of them renamed. Leaving this one on `viewOf` would tie it to an accessor and to view method names that are going away, so it probably would not compile.

I'll use `owner.mView?.onRecommendUsersSuccess(t)` in `onNext` and `owner.mView?.onRecommendUsersFailed()` in `onError`. The failure callback still gets no throwable, as before. I'll keep the safe call so a detached view is still skipped quietly. I still need to check that `mView` is visible from this class, since it is read from outside the presenter, and that the view interface declares both callbacks. A test should confirm a success emission reaches `onRecommendUsersSuccess` with the bean, null included. It should also confirm an error reaches `onRecommendUsersFailed` after the base handler runs.